The data-binding classes look up their layout IDs through an `AppResources.LayoutIds` holder instead of the module's generated `R` class. This file does it for the product item content layout, and other binding classes do the same. Each `inflate` and `bind` path should use the standard `R.layout` identifiers. That way the bindings follow the conventional Android resource path and stay in step with the IDs the build produces for each layout.

`QueryProductItemContentBinding` imports `app.databinding2.AppResources`. It passes `AppResources.LayoutIds.layout_query_product_item_content` in three places: both `inflate` overloads, which hand it to `inflateInternal`, and the deprecated `bind(View, Object)`, which hands it to `bind` and casts the result. That holder class is an unusual indirection, and its purpose is unclear. Android builds `R.layout` for every layout resource, so the generated `R` is the natural source of truth. A parallel holder risks drifting from it or missing when the build only guarantees `R`. The same pattern appears in several binding classes under `app.config2`, so I'm treating this as one sweep across modules rather than a local patch.

My fix is to import `app.databinding2.R` in place of `AppResources` and use `R.layout.layout_query_product_item_content` in all three call sites. Everything else stays as it is: method signatures, the explicit type argument on `inflateInternal`, the cast in `bind`, and the comments. I considered keeping `AppResources` and changing only what it points at, but that keeps the indirection alive. I still need to check that the layout name exists under `R.layout` in this package, and whether anything else still references `AppResources` before deciding its fate. A useful check is to inflate this binding and bind it to an existing view, confirming that both resolve to the same layout and yield a non-null binding of the expected type.